The dialog classes are moving off the old `BaseDialog` base onto a shared generic base, and the button handlers are being switched over. `ConfirmationDialog` still reads its identifier through the old `getDialogId()` getter call, so it no longer fits the new base. It needs to keep building and keep reporting the same dialog id in its error messages.

`ConfirmationDialog` uses its dialog id in two messages. `awaitDecision` has a `check` that rejects any thread other than the JavaFX application thread. `neverShownError` builds an `IllegalStateException` when the dialog never showed. Both get the id by calling `getDialogId()`. In the apply and cancel handlers, `BaseDialog` is becoming `DialogBase<*>`. The id probably becomes a Kotlin property on that new base. Kotlin code cannot call a Kotlin-declared property through a getter name, so these two calls break.

The fix is to read `dialogId` as a property at both places. I'm not adding a Java-style getter back to the base just to keep the old call working. The message text and the thread check stay exactly as they are. I still need to check that the property really is reachable from `ConfirmationDialog` and from the companion where `neverShownError` lives.

Other `getDialogId()` callers across the dialogs probably need the same change. A test should pin both messages. Calling `awaitDecision` off the FX thread should fail with a message that names the dialog's id. The never-shown path should report the same id.